The generated data-binding classes for our screens, such as the convert-success activity binding, call and override base binding methods through single-letter names like x, q, v, A, C, p, H, I and z. Nobody can tell from reading them what happens in the lifecycle, and the comments have to explain the letters. The field-change hook also takes its arguments in a different order from the usual data-binding contract. I want these classes to use the standard, descriptive data-binding method names and parameter order, so they are readable and line up with the library's documented API. Behaviour must not change.

Right now the convert-success binding works, but only through opaque names. The constructor maps views with ViewDataBinding.z, tags the root with H, creates the OnClickListener and then calls x, which sets dirtyFlags to 0x8 and calls C. v reports pending work while dirtyFlags is non-zero. A dispatches on localFieldId. The 0 case goes to onChangeViewModelIconRes with the ObservableField and the fieldId. setViewModel ORs in 0x4, calls p(9) and then super.C. q reads the view model, registers the observables with I(0, ...) and I(1, ...) and writes the views. The comments even describe the flow with these letters, such as "the 0x8 branch in q()".

The letters match the standard ViewDataBinding lifecycle one for one. x is invalidateAll, q is executeBindings, v is hasPendingBindings, A is onFieldChange, C is requestRebind, p is notifyPropertyChanged, H is setRootTag, I is updateRegistration and z is mapBindings. I'll rename each to its descriptive name and update the comments to use the same names. I won't add wrapper methods that forward from old names to new ones. That would keep both vocabularies alive and leave the readability problem in place. These methods are overrides, so the base binding class has to declare the same names and signatures. That still needs a look, and it probably has to change alongside. The other binding implementations, like the pattern-password, portfolio-setting and capture bindings, need the same treatment so that everything compiles against one base.

One rename is more than cosmetic. A currently takes (int localFieldId, int fieldId, Object variable), while the standard onFieldChange is (int localFieldId, Object object, int fieldId). I'll reorder the parameters to match. Inside the method the body refers to the arguments by name, passing variable and fieldId to the per-field change handlers, so the body itself doesn't change. The danger is on the caller side. Whatever base-class code dispatches field changes has to pass the arguments in the new order. If it does not, an int and an Object end up swapped, and probably nothing compiles. I have to check every override across the bindings, because any that keeps the old order would stop overriding.

Some things must stay exactly as they are. dirtyFlags starts at -1, and invalidateAll sets it to 0x8. The OnClickListener is still created before invalidateAll, because the 0x8 branch of executeBindings passes that listener to the navigation bar. setViewModel still sets 0x4, notifies property 9 and requests a rebind. The registration slots 0 and 1 still hold iconRes and message. The mapBindings slot count of 5 also stays.

A test should build the binding and check the following. hasPendingBindings is true after construction and false after executeBindings runs. After setViewModel it becomes true again. A change to the iconRes or message observable reaches onFieldChange with the right localFieldId and marks the binding dirty. The navigation bar receives the click listener on the first pass. The whole module must also compile, which confirms that every override matches a base-class method.